Exporting a charge session that has no recorded readings should still produce a CSV file, named after the session, that contains just the column header row: "Time, Capacity %, Current mA, Voltage mV, Temperature °C", followed by the app's line separator. Today this case isn't covered, and an empty session may fail the export or produce nothing at all. Users who pick a session that was stopped almost at once should get a valid, empty-but-headed file rather than an error or a missing export.

The export path takes a request made of a list of session ids and a boolean. It writes one file per session into the app's cache directory, and the file name is the session name with colons replaced by dashes. The `files` LiveData then reports what was produced. Sessions that have readings are handled. What I can't be sure of is the degenerate case where the readings query returns an empty list. If the writer only emits the header once it sees a first row, or if the whole thing skips sessions with no data, the user ends up with no file, or with a zero-byte file that spreadsheet tools read poorly. The header must be written unconditionally, before any row is iterated.

I'll pin this down in the database test, because that's where sessions are already created with the `session(...)` helper. The test gets a `CsvExportViewModel` from its Factory with the Robolectric Application. It posts an `ExportRequest` for the one id with the flag false, and awaits `files`. Then it asserts two things: exactly one file is produced, and the file at "Dec 12 2026 10-00-00.csv" holds exactly the header plus `RawDetailActivity.LINE_SEPARATOR`. Using the shared separator constant, not a literal, keeps the test aligned with whatever the export writes. The exact string also checks that no trailing blank row or extra separator slips in.

Some things still need a look: that the name sanitising is applied as the expected file name implies, and that the export runs off the main thread in a way `await` can observe under Robolectric. If the writer currently short-circuits on empty data, that is the place to fix.